The trends feed in the chat recommendation screen still sends its requests over plain http. These include recording a shared post, fetching a post's share link, and the dynamic_back call made with the user's id. Each request carries the user's token and the common public arguments. The same calls in the square, book-friend and book-bar screens are being moved to https, and this screen should match them. Every request here should go over https, with the same paths, parameters and callbacks as before, so users see no change in behaviour.

The fragment builds four request URLs by hand, each one a literal "http://" prefix joined to a query string. Two of them go to event-share_dynamic_set and send type, to, from, itemid, appid 19 and the token. They sit in two different share flows, which is why the same call appears twice. One goes to storenew-share_dynamic_url with to and token. One goes to event-dynamic_back with the user's uid, the token and appid 20. Each URL then has CommonUtils.getPublicArgs(activity) appended and is passed to OkHttpClientManager.getAsyn. The requests need to go over https, and the only thing that decides the scheme is the literal prefix in each string.

The repeated prefixes suggest pulling the host into one shared base-URL constant. I am not doing that here. The other screens in this same effort are also just swapping the scheme inside their existing literals, and a shared constant would be a wider refactor that touches more call sites. So I change only "http" to "https" in each of the four strings. The path, the query assembly and the getPublicArgs suffix stay exactly as they are, and so do the callbacks. Whichever share flow the user goes through, both event-share_dynamic_set URLs need the change, not just the first one. I also need to search the fragment for any other hard-coded "http://" request URL. The server has to answer on https at these paths, and I am assuming it does because the sibling screens rely on the same thing.

A test should capture the URL handed to getAsyn for each of the four actions. It should check that the URL starts with https. It should also check that the query string is unchanged: for the share-set calls the parameters are type, to, from, itemid, appid 19 and token, and for dynamic_back they are userid, token and appid 20. The getPublicArgs output should still be at the end. It is worth checking the null-token case too, where the literal "null" is still sent, so it is clear that behaviour did not change.